Several home-map tests in HomeMapTest break whenever the seeded backend data changes. They hardcode a nearby-driver count of four, a particular driver marker coordinate, and a fixed festival label "جشنواره شارژ رایگان". The festival test also signs in and launches the app by hand instead of using the shared setup. The tests should still verify the same behaviour: the driver count text matches what the backend reports, the markers match the drivers, and the festival intro leads to the charge operator dialog. They should do this without pinning seed values, so routine data changes stop causing false failures.

Today mapShowsNearbyDriversAndAddressesFollowTheCamera asserts the literal text "تعداد راننده های اطراف شما : 4 عدد". It also asserts that one of G.driverMarkers sits at 35.7590, 51.4110. The shared open helper waits until G.drivers.size() is exactly 4. All three encode the current seed. If the backend returns a different number of drivers, open times out and every test that uses it fails, not just the driver test. The festival test goes further. It calls resetDevice, AppRunner.signIn("seed-api") and AppRunner.launch, then polls up to 50 times for a MainActivity, and checks for the full "جشنواره شارژ رایگان" label.

Rather than update the magic numbers, I'll have the tests ask the backend what it actually holds. In the driver test I call ask("travel.list.driver") with HOME's lat and lng as strings and take the length of the "entity" array. That number goes into the expected count text. I'll also assert that G.driverMarkers.size() equals it, instead of looking for one coordinate. This still checks that the markers match the drivers without naming a position. In open, the wait condition only needs drivers to have loaded, so !G.drivers.isEmpty() replaces the exact count. The drag part of the test already waits for G.drivers.isEmpty(), so the two conditions stay distinct.

For the festival test I'll read the "jashnvare" object from ask("my.travel") with locale "fa". Its "active" and "date" fields go straight into open, which builds MainActivity with the same extras the app would pass. That removes the duplicated launch loop and means the intent carries data consistent with the backend. The label check loosens to contain just "جشنواره", since the rest of the wording comes from data. The sweet dialog titles stay as they are, because they come from the app rather than the seed.

Edge case: if the backend returns zero nearby drivers, open would now hang. That seems acceptable, since the test is meant to exercise a populated map. Tests should pin down that the count text, the marker count and the backend's list all agree.